Several API and adapter classes use cryptic or misspelled local names such as `jj`, `pp`, `reponse`, `o1`/`o2`, and `secretKeyId` for a value that is really the access key secret. This makes the code harder to read and review. The names should say what they hold, and behaviour should not change.

In `AccountAPI` the code builds the Account-shaped JSON in a local called `jj`. It copies `userId` into `id`, copies the token, and nests the full data under `user`. It then clears `Account` and `User` and writes the object with `createOrUpdateObjectFromJson`. The name tells a reader nothing about what the object is, so I'm renaming it to `account`. That matches the comment and the target class. The same kind of cleanup applies elsewhere: `pp` and `reponse` in `OrderAPI`, `secretKeyId` in `OSSAPI` (it is read from `accessKeySecret`), the `o1`/`o2` upload observables, and the `getGoodsNmae` call in `ExpressInfoListAdapter`.

The locals are pure renames, so the JSON shape, the delete-then-insert order and the transaction commit all stay as they are. The getter is different. Renaming `getGoodsNmae` to `getGoodsName` means changing the model class and every caller at the same time. It also needs a check on whether the field name feeds JSON or Realm mapping, because a changed field name could break deserialization or need a Realm migration. A test should confirm that the stored Account still has the same `id`, `token` and nested `user`, and that goods names still show up in the express list.